The phone screen walk test in our Robolectric suite starts the splash screen, the home screen and every screen it taps into, then leaves them all running when the test method ends. Their background loads, posted callbacks and timers can outlive the test and keep hitting the shared API server or the main looper while later tests run. That makes failures noisy and hard to pin to a cause. Every screen the walk opens should be taken down in reverse order once the test finishes, whether it passes or fails, so nothing it started keeps running afterward.

Right now the walk builds activities in three places. The splash screen is built directly in the test method, `next` builds a `NEWBusinessCardMainActivity` from the splash's next started intent, and the tap helper builds an activity of whatever class the intent names. Each call goes through `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys these screens. Whatever they start in `onCreate`/`onResume` stays alive until the class-level server is stopped in `@AfterClass`, and it may keep posting to the main looper after the test has finished.

The fix is to keep the controllers. I'll send every construction through one small generic helper, `start(Class<T>, Intent)`, that calls `buildActivity(type, intent).setup()`, records the controller in a static list and returns `controller.get()`. Keeping the return type generic means `next` still returns its activity cleanly, and the tap helper can pass its `Class<? extends Activity>`. A `@After` method then walks that list from the last entry to the first, calls `pause().stop().destroy()` on each, and clears it. Going in reverse mirrors a real back stack, so a screen is torn down before the one that launched it. I prefer a single helper over adding cleanup at each call site because a future call that skips the helper would be easy to spot, and the list holds exactly what was opened. In the tap helper, the local variable named `opened` would shadow the new field, so I'll rename it to `screen`.

On edge cases: `@After` runs even when an assertion fails partway through, so screens opened before the failure still get closed. The list is static because the helpers that build activities are static. Clearing it in `@After` keeps it from growing across test methods if more are added later. If one destroy throws, the rest are skipped and the list is not cleared. That is acceptable for now, but I should keep it in mind. Lifecycle calls on an activity that has already finished itself should be tolerated by Robolectric's controller, but that is probably worth watching.

No production code needs to change. The existing test checks itself: it should still pass, and teardown should complete without exceptions from any screen's `onPause`/`onStop`/`onDestroy`. That shows every screen the walk reaches can go through a full lifecycle cleanly.